Several generated data-binding classes, including the confirm dialog binding, write and read variable fields under names that do not match what their base binding classes probably declare. The setters for result text, created title and report name should store values where the base class expects them, and the views should show those values after a rebind. Otherwise the module probably fails to build or shows stale values.

Right now, in ConfirmDialogBinding, setResultText, setCreatedTitle and setReportName assign to this.resultText, this.createdTitle and this.reportName. executeBindings copies the same three fields into locals before it checks the dirty masks. That is consistent within the file. However, ReportCreatedResultBinding probably declares these variables with the m prefix, which is the usual data-binding convention, so the unprefixed names either do not resolve or do not match what the base class reads. I won't add same-named fields to this subclass to make it compile. That would hide the base fields, and anything on the base class that reads mResultText and the other two would see null.

So each setter writes mResultText, mCreatedTitle or mReportName, and executeBindings reads those same three fields. The dirty-flag bits stay as they are: 0x1, 0x2, 0x4, the 0xa check for createdTitle, and the synchronized updates. The sibling bindings need the same alignment: FileSelectBinding, ConfirmTextBinding, ElabelChildBinding and NetworkModeConfigBinding. It is not always the prefixed form, though. CommunicationConfigBindingImpl moves hint the opposite way, so for each class I follow whatever its base class actually declares, and that still needs a look class by class. A test should set each value, run executePendingBindings, and check that the bound views show the values. It should also check that a created-title-only change refreshes only the views behind the 0xa mask.